Several screens that send the device id crash or misbehave on phones and tablets that have no telephony device id, or where the app may not read phone state. The account-binding screen is one of them. Those screens should open normally and send a stable per-device id instead. On the binding screen, a failed fetch of the bound accounts currently does nothing at all, so the user gets no feedback. Also, a completed third-party login can reach the screen's handler before the account id and type it needs are known. Both should be fixed.

GLothersActivity reads the id in onCreate through TelephonyManager.getDeviceId(). On a device without a phone radio that returns null. Where the app is not allowed to read phone state, the call throws a SecurityException, and the activity dies before it opens. The value is then used further on. Probably it feeds the UUID field, since that is what a test can check. CashCouponActivity and InviteFriendsActivity have the same two lines. Both then build a mobileid with subSequence(0, 1) and a reversed StringBuffer, so a null id crashes them too.

I could wrap each call site in its own try/catch, or ask for the permission at runtime. A permission request does nothing for a tablet that simply has no id, though. Copying the fallback into four activities also invites drift. ExampleUtil in the jg package already holds small context helpers such as the network check. So I'll add one static helper there. It tries getDeviceId, swallows the SecurityException, and falls back to Settings.Secure.ANDROID_ID when the result is null. The Context and TelephonyManager imports then go away from the activities. The Android id is normally a non-empty string, which keeps the subSequence(0, 1) code in the other screens working. The comment in InviteFriendsActivity about the StringBuffer and null no longer applies and should be trimmed.

Two smaller problems sit in the same file. The Volley ErrorListener for the bind-info request is empty, so a network error leaves the screen silent. It should show the same "获取绑定信息失败" toast that a "fail" body gets, and the comment above onResponse needs to say so. In onComplete, UIHandler.sendMessage is called before columnvalue and columnradio are filled from the platform databases. The SDK calls back on its own thread, so the handler can run first and probably see null values. Moving the send to the end of onComplete, after the Wechat, Weibo and QQ branches, fixes the ordering. The comment there currently says the values are set after the message goes out, and it must be reworded. If no platform matches, both values still stay null. That much is unchanged.

A test should remove the device id from the shadow TelephonyManager and put a known ANDROID_ID. It should run once with the phone-state permission granted and once with it denied, and launch each screen that reads the id in both runs. Then it checks that GLothersActivity's UUID starts with the Android id. An offline helper in the test base that stops the shop server and restarts it afterwards would let a separate test cover the new error toast.